Several subscription test classes each define their own identical private helper that pumps the main looper until a condition holds. The copies should be replaced by one shared helper that all of these tests use, so a fix or tuning change only has to be made once.

Right now SubscriptionScreenTest, FollowUpOfferTest and PaywallPagesTest each carry a private copy of the same helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and repeats up to 300 times before throwing "condition not reached". Three identical copies will drift as soon as someone tunes one of them. The shared test utilities file already holds openFromDrawer, so I'll move the helper there as a top-level function, with a short doc comment noting that other threads may post to the looper meanwhile.

Each test class then imports com.zenrolio.barcodeplus.idleUntil and drops its private copy. The behaviour, loop count and message stay exactly as they are, so no test should change outcome. Something like a base class would also remove the duplication, but it would force an inheritance chain onto tests that don't need one. The existing Looper and shadowOf imports in these test classes probably still have other uses, but that needs a check for unused imports. Passing the existing tests unchanged is the real proof that the move is correct.